The FAQ adapter sets the answer's visibility with the bare numbers 0 and 8 and needs a comment to explain them. It also calls a redundant toString() on a string literal. The readability cleanup being done across the app should bring this adapter in line, with no change in behaviour.

In FaqAdapter's bind, the answer view gets setVisibility(faqItem.expanded ? 0 : 8), and a comment is there to say that 0 means VISIBLE and 8 means GONE. The fix is to use View.VISIBLE and View.GONE directly. The values are the same, so an expanded row still shows its answer and a collapsed row still drops it out of layout. I'll shorten the comment to the part that still matters, that GONE makes the row shrink. I'm choosing GONE rather than INVISIBLE on purpose, since INVISIBLE would keep the space. Next, in the payload path, the IllegalStateException message has .toString() on a string literal. That call does nothing, so I'm removing it and keeping the message text identical.

This matches the sibling cleanups elsewhere, such as RoundingMode.HALF_UP replacing the bare 4 and styleable constants replacing raw indexes. Nothing else in this file needs to change. A test should confirm that the answer view is VISIBLE when expanded and GONE when collapsed. It should also confirm that a payload bind without an attached RecyclerView still throws with the same message.